On the tutor's recent-live list, loading more stops working after the second page. Once more than 15 rows are held, the list reports no more data even when the last page came back full. Returning from another screen, or getting a "result" event, should also reload the list from its first page.

After each response, the list turns on "no more data" when `liveList.size() > 15 || recentLiveBeans.size()<15`. The first half is the bug. As soon as a second page arrives, `liveList` holds 30 rows, so the footer locks even though that response returned a full 15 rows and more may exist. Whether another page exists depends only on the latest response, so I'm dropping the total-size check and keeping only `recentLiveBeans.size()<15`. The refresh path has a related problem: `onActivityResult` reloads with whatever `page` currently is, which after a few load-mores fetches a middle page into a reset list. I'm setting `page = 1` before calling `onItemSelected(227)`.

The "result" event path calls `onItemSelected(228)`. It's unclear how 228 differs from 227, but I want the same reload-from-first-page behaviour there. So I'm resetting `page` and using 227, and I still need to check what 228 did so nothing is lost. A test should seed 30 extra schedules on top of the two existing ones. It should then assert 15 rows, load more to reach 30, and confirm that a further load-more still fires and brings the total to 32.